On the cash record screen, if the income and expense response cannot be parsed, the screen is left blank and the "no records" picture and text never appear. Also, the network request keeps running after the user leaves the screen. The screen should show the empty-state whenever parsing fails, and its pending requests should stop once it closes.

Right now getRecord builds a Volley RequestQueue as a local variable, sends the request, and forgets the queue. When the activity is destroyed, nothing stops it, so a late response can still arrive and touch views on a screen that is gone. I want to keep the queue in a field and call stop on it in onDestroy, before super.onDestroy. That way the activity tears down its own requests without changing how the request is built. onDestroy depends on getRecord having run first. Probably it is always called from onCreate, but I still need to check that path, or queue will be null when stop runs.

The second problem is inside the response listener. Any exception while parsing is caught, its stack trace is printed, and nothing else happens. So lv_cash_record keeps its state and iv_no and tv_no stay hidden. In that catch I will hide the list and show the "no records" image and text, the same empty-state the screen already uses. A test should feed a malformed response and check that the empty-state appears. It should also close the activity while a request is pending and check that no callback updates the views afterwards.